Resetting analytics currently saves the data first and then clears it per user. That is not what this task is for. It should make sure analytics data actually exists before clearing anything, reset as of the task's own time rather than per user, and run through the standard task entry point.

Right now AnalyticsResetTask overrides resetAnalytics(). It takes the owner's AnalyticsCore, reads its data, calls SchemaDatabase.save on that data, and then calls resetAnalyticsData with this.userId. The save is a side effect the reset does not need. The user-scoped key also does not match the intent, which is to reset as of when the task runs. I am renaming the override to execute() so the task runs through the ordinary BaseTask path instead of a special method. I am replacing the save with SchemaDatabase.checkNotNull so a missing data object fails before anything is cleared. I am also passing this.timestamp instead of userId.

Other work still needs a look. BaseTask probably has to declare execute() and expose timestamp. AnalyticsData needs a resetAnalyticsData overload that takes a time, and SchemaDatabase needs checkNotNull. Any callers of resetAnalytics() also have to move over. Tests should pin three things: a null data object fails before any reset happens, the reset receives the task's timestamp, and nothing gets saved.